When loading tables from an Oracle database, the prefix filter option has no effect. Even with filtering enabled and a prefix set, every table the user owns is listed. Only tables whose names start with the configured prefix should be returned, as the option promises. Other databases may already do this.

Right now `QUERY_TABLES_SQL` has no format placeholder. So `String.format(QUERY_TABLES_SQL, condition)` quietly drops the condition, and the statement always reads all of `user_tab_comments`. Adding the slot alone would not be enough. The condition quotes the column with backticks, which is MySQL syntax and which Oracle rejects. It also pastes `getIgnorePrefix()` straight into the SQL text, so a prefix containing a single quote would break the statement. I add a `%s` slot to the query and write the condition with a plain `t.TABLE_NAME like ?`. After preparing the statement, I bind `prefix + "%"` as the parameter.

The bind happens only when a condition was built. If filtering is off or the prefix is blank, the condition stays empty and the format call leaves just a trailing space. No parameter is set in that case, so the empty case still needs no placeholder. A test should check two things. With filter true and a prefix, the SQL ends in the `like ?` clause and parameter 1 is the prefix followed by `%`. With filter false or a blank prefix, there is no WHERE and nothing is bound.